In B2BOrderListActivity, the local variable that holds the Tret user ID read from the user preferences is named `trillId`, which doesn't match what it stores or the getter that supplies it. Rename it so the name says it is the Tret user ID. Behaviour must stay exactly the same.

When the activity loads the B2B pre-order summary list, it builds the Retrofit `TretTaleAPI` service with the basic-auth client. It reads the ID through `PreferManagerUser.getKeyUserTretId()` and stores it in a local called `trillId`. It then logs that value together with `path` and passes it as the second argument to `getB2BPreOrderSummaryListByPath`. "Trill" is unclear and doesn't match the getter, so anyone reading the call site has to guess what is being sent. I'll rename the local to `tretUserId`, which follows the getter, and update the two places that use it: the log call and the service call.

The variable is local to this block, so nothing outside needs to change. I'll leave the log message text "TrillID :" untouched so the log output stays the same. That means the wording in the log still says "Trill", which could be tidied separately. This is only a name change. The request, the callback and `hideOrderListLoad()` are not affected, so no new test is needed beyond checking that it compiles.